On the match enroll list, a pull-to-refresh that fails leaves the spinner running forever. This happens on a network failure, a business error or a reply that cannot be parsed. The old rows also stay on screen even though the backing list was already emptied. Separately, the default head image is referenced by a hard-coded numeric resource id. That id can silently point at the wrong drawable after resources change.

When a refresh starts, the activity clears lstMatchEnroll but never tells the adapter. The ListView keeps drawing stale rows over an empty list, which is inconsistent and can be risky if the list is touched before the reply arrives. So I'll call adapter.notifyDataSetChanged() right after the clear. In the response handler, listView.onRefreshComplete() runs only on the success path. The BusinessException catch only passes the error to ExceptionManager, the JSONException catch is empty, and onFailure is empty. In all three cases the pull-down indicator never stops. I'll call onRefreshComplete() in each of them. MatchSubFragment gets the same fix, so both screens behave alike. onRetry stays empty, because a retry is still in progress.

The default head image is loaded as "drawable://2130837597". That number is a generated R id and is probably unstable across builds. I'll build the string from R.drawable.default_head instead. The same literal is used in UserEditorActivity, ScanNameCardActivity, NameCardActivity and SettingFragment, so those change too. A test should check three things: a failed request ends the refresh, the list view is empty while a refresh is pending, and a user with a null or empty head URL gets the default_head drawable.